In the traveller add/edit screen, and in several other activities, presenter requests and their responses are keyed by bare integers: 3 for the SMS code, 16 for adding a ticket person, 17 for updating one, 18 for deleting one. The same numbers are repeated by hand in many activities. Nothing ties a number to its endpoint, so a wrong digit quietly sends or handles the wrong request. The aim is for every request and response branch to refer to each endpoint by a readable, shared name. Behaviour must stay exactly as it is today.

Right now XinZengActivity calls mPresenter.getData with literal ints. The delete confirmation sends 18. The save button sends 16 when extras is null and 17 otherwise. The verification-code button sends 3 when yiDingWeiXuanZe is true. The response switch then matches on the same literals: 16 and 17 show "保存成功" on code 200, 3 starts the countdown, and 18 shows "删除成功". Each number is meaningful only because it happens to match whatever the model layer does with it. The other activities repeat the same numbers, and so does a comment in ReplaceActivity that names code 3 and code 95.

The root problem is that these ids are magic numbers copied between files. The fix I want is one set of named int constants that every call site uses: getSms, ticketPerson_add, ticketPerson_update, ticketPerson_delete, plus ticketPerson_info, system_uploadImg and updatePhone for the other screens. They belong in ApiConfig under com.garvotia.user.frame, next to BaseMvpActivity and ICommonModel. I could define private constants inside each activity, but that would still duplicate the numbers, and the point is a single source of truth. An enum would also be cleaner in principle. But getData and onSuccess take an int, and Java switch labels need compile-time constants, so the right shape is static final int fields holding the same values as today.

That value constraint is the main edge case. Each constant must equal its old literal exactly, because the model side probably still dispatches on the number itself. I need to check how TestModel and its caller decide which endpoint to hit from the id. If the model also switches on raw numbers, it should move to the same constants too. Otherwise one side can drift from the other. The fields must also be declared final, or the case labels will not compile.

The same substitution has to happen in PeiXunXinZengActivity, XInZhengActivity and ReplaceActivity, each with the ApiConfig import added. Other activities that use these numbers probably need it as well, and I should search for getData calls with literals. The ReplaceActivity comment about "Code 3" and "95" will then read oddly next to the names. It is worth noting, but it is not required for behaviour. In XinZengActivity the only changes are the new import and replacing literals with names. The toasts, the close-on-success flow and the countdown branches all stay the same.

A test should confirm that each constant keeps its previous integer value: getSms is 3, ticketPerson_add is 16, ticketPerson_update is 17, ticketPerson_delete is 18, ticketPerson_info is 19, system_uploadImg is 28 and updatePhone is 95. It should also check that no two names share a value, so no switch can route one response to the wrong branch. On top of that, a quick manual pass through add, update, delete and SMS in this screen should show the same toasts as before.